The history screen test checks the event list and the picture viewer, but nothing checks the date calendar. A broken calendar could go unnoticed: days drawn in the wrong weekday column, cells laid out outside the month page, the previous-month button not moving the pages, or a tapped day not filtering the list. I want the history test to open the calendar, go to a day two days before the selected date, check that its cell sits inside the month and in the right weekday column, tap it, and see the calendar close with only that day's event listed.

Today the history test seeds a device with a motion event and a doorbell ring close to each other in time. It checks the empty list for a device without events, the listed events, the motion detail screen, and the image viewer showing the stored green picture. The calendar selector, opened through the calendar label, is never used. So nothing covers the month grid layout, moving between months, or filtering the list by the picked day.

I'll seed one more motion event on the same device, two days before the existing motion time, with its own alarm id. That way picking that earlier day must list exactly one row. The events already there stay on the original day and drop out of the list once the earlier day is picked. After the viewer check, the test presses the view with id calendar_label_wrap. Then it waits until the CalendarView with id calendar_selector is shown and its visible page has 49 children, which is the fully built grid. I work out the target day from the month model. I take firstDay() as a Calendar, set it to getSelectedDate(), and step back two days. If that moves into another month, I press btn_previous_month.

Month pages slide, and I expect the sliding to move forward only as frames are drawn. Under Robolectric that may not happen unless something draws. So while waiting, I draw the calendar's parent into an offscreen Canvas backed by a bitmap the size of the calendar. I stop once the shown page's month matches the target and the grid has 49 children again. This draws frames directly instead of relying on any particular looper setting. To find the page on screen, I look for the CalendarMonthView child whose left edge minus the calendar's scrollX is zero. This avoids depending on how the view pager-like widget orders its children.

To find the day cell I go through the data binding. Each child of the month view is bound as ViewCalendarItemBinding, and its CalendarDay model gives the day of the month and whether it is selectable. Checking selectable() matters because the grid also shows spill-over days from the neighbouring months with the same numbers. Without it, day 28 could match the previous month's trailing cell. If no cell matches, the test fails with an AssertionError that names the day.

The layout checks are what catch real bugs. The cell must have a positive height and lie between the top and bottom of the month view. Its column, worked out as cell.getLeft() * 7 / month.getWidth(), must equal (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7. That formula follows the locale's first day of the week, not a fixed Sunday start. The integer division assumes seven columns of equal width across the full width. That is probably true, but it is worth confirming in the item layout. Finally I press the cell and wait until the calendar is no longer shown and the list has one child.

I need imports for Canvas, DataBindingUtil, the binding class, CalendarDay, CalendarMonthView, CalendarView, Calendar, and TimeUnit. Near a month start the test has to cross a month boundary, and near the start of a year it also crosses a year. The check only compares the month field, which is enough here because a two-day step back can only move to the month just before.